The K-line chart fragment picks its indicators through bare numbers: 1 to 3 for the main-chart overlays and 100 to 103 for the sub chart. These appear in the type list, the click handler, the post-load restore, the sub-chart setters and the saved-state defaults. The orientation check also compares against a bare 1. This makes the code hard to read and easy to break if one copy drifts. The adapter's list is also called goodsList, which is misleading. The wanted result is the same behaviour with readable, single-sourced indicator and orientation values and clear names.

Today the fragment spreads the indicator codes as literals across the file. The type list builds each KlineCycle entry with the numbers twice. The adapter's click handler reads getNormal() and chains equality checks against 103, 101, 100, 102, 1, 2 and 3. The onPostExecute path repeats the same chain for lastTopNorm and lastBottomNorm. Each event4 method passes its own number to kLineView.setSubNormal, and the field initialisers and the savedInstanceState default hard-code 103 and 1. A comment explains the ranges and that these sets of numbers must agree. That is a sign the values have no single home.

The chart library's entity package has a KLineNormal type, and it probably holds named codes for SMA, EMA, BOLL, VOL, MACD, KDJ and RSI. Before I point everything at it, I need to check that its values are exactly the ones used here: 1, 2 and 3 for the overlays and 100 to 103 for the sub charts, with RSI at 100, KDJ at 101, MACD at 102 and VOL at 103. If any differ, the fragment would send KLineView a code it does not expect. It would also read back different numbers from a bundle saved before an orientation change. Using the library's own constants beats adding private constants in the fragment. KLineView consumes the same codes, so both sides should share one definition.

One test should not be touched: the split between main and sub chart is `code < 100`. It depends on the numeric ranges, not on any single constant, so it still holds if the constants keep their values. The comment in the type-list setup that describes the ranges also stays accurate under that condition. The onPostExecute fallbacks stay as they are. An unknown top code still falls through to event4SMA. An unknown bottom code still calls no sub-chart method, because that chain has no else branch.

The orientation check compares getRequestedOrientation() with 1, and a comment explains that 1 means portrait. Android names that value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I will import ActivityInfo and compare against it. The meaning is unchanged. Any other requested orientation, including unspecified, still turns on touch, tips and the outside axis titles. I will shorten the comment, since the constant now explains itself.

The adapter's field and constructor parameter goodsList clearly come from some unrelated list. The adapter actually holds the indicator types, so I will rename them to types. The rename also covers onCreateViewHolder's row-height split (height / types.size()), clear(), the click handler's lookup, the label binding and getItemCount. Java resolves the field by name inside the inner class, so every reference has to move together or the code will not compile. Nothing outside the adapter should refer to that field, but a quick search across the project is worth doing.

This is meant to be a pure refactor. A test should confirm that nothing observable changes. Tapping each of the seven entries must call the same event4 method as before and store the code in the right one of lastTopNorm or lastBottomNorm. After a simulated orientation change, the bundle keys "toptype" and "bottomtype" must restore the same overlay and sub chart, and SMA and VOL must still be the defaults when the bundle is empty. A portrait request must keep touch disabled, and any other request must enable it.